The user update request sends the user's locale under a field name that doesn't match what the backend expects. Because of that, locale changes — both an explicit locale update and the device locale sent along with an email change — are probably not being applied. The request should carry the POSIX-style locale under the correct property.

Right now `toRequest` maps two kinds of `UserUpdate` into an `UpdateUserRequest` that sets a `locale` field. `UpdateEmail` fills it with `Locale.getDefault().underscoredLanguageTag`, and `UpdateLocale` fills it with `update.posixLocale`. Both values are underscored POSIX-style tags, so the domain side already uses the name `posixLocale`. The request model is the odd one out. Most likely the wire name it serializes to is not what the API wants, so the value is dropped or ignored.

I plan to rename the request property to `posixLocale` so it matches both the domain and the API, and to update both call sites here. I could add a serialization-name annotation instead, but a consistent name is clearer. The data class itself and any serializer config live elsewhere, so the field there still needs checking, along with other places that construct `UpdateUserRequest`. A test should check that both `UpdateEmail` and `UpdateLocale` produce a request whose serialized JSON carries the locale under the expected key. `timeFormat` should still travel alongside the locale for `UpdateLocale`.